On the edit-profile basic details form, leaving spinners such as "Profile for", manglik, physical status, drink or smoke on their placeholder row does not stop the update. No "Please select …" toast appears, and the placeholder state is saved as if it were a real answer. Pressing update with any of these spinners unset should show its toast and block the save, just as the text fields already do.

`validateFields` runs its checks in a fixed order and returns false at the first failure, so only one toast shows per press. For profileFor, selectedManglik, selectedPhysicalStatus, selectedDrink and selectedSmoke, it compares case-insensitively against the placeholder text ("Select Profile for" or "Select"). The problem is what these fields actually hold. The item-selected listeners for these spinners appear to turn the placeholder into an empty string rather than storing the label, so the placeholder comparison can never match and the check passes by default.

The code offers two fixes. I could change the listeners to store the label, or test for both the label and "". I'd rather compare against "" for exactly these five fields. That matches what the listeners already produce, and I expect other code reads the empty value as "not chosen". Other spinner fields may still store the label, so their placeholder checks stay as they are, and I'll update the doc comment to describe both forms. I'll leave the toast texts unchanged, because tests and users rely on them. I still need to check each of the five listeners to confirm that it really maps the placeholder to "" and not to null, since calling `equalsIgnoreCase` on a null value would throw.

A test should drive the dialog the way a user does. Set the profile-for spinner to "Select Profile for", press update, and expect "Please select profile for.". Then choose "Self", put manglik on "Select", press update again, and expect "Please select manglik". Because the checks are ordered, each earlier field has to be valid before a later message can appear. After valid values are chosen, the update should still go through.